The validate method of this LDAP-style server resource builds its field validators with bare integer codes such as 0, 2, 4 and 47 to say when a constraint applies. Nobody reading it can tell which code means add, delete, modify or "always" without looking elsewhere, and the same magic numbers repeat across many resource classes. A mistyped code would be hard to spot. The constraint codes should read by name, with the same named values used consistently across the resource classes. Validation behaviour must not change at all.

Right now validate builds one MPS validator per field and configures it with integer keys. The id validator is marked required under 2 and 4. Name, ip_address and type are required under 0, and name and ip_address also under 4. Every length limit, value limit and the character-set regex for name is registered under 47. Then each validator runs against the operation type and the field value. The numbers carry all the meaning, and nothing in the method explains them beyond a few comments about the limits themselves.

The need is readability and consistency, not a behaviour fix. The other resource classes in this package (radius_server, managed_device, app_category and others) repeat the same literals, and managed_device adds more codes such as 7, 8, 9, 19 and 20. I want one shared set of names in the datatypes package, MPSConstants, and every resource refers to it. From the way the codes are used, I read 0 as add, 2 as delete, 4 as modify and 47 as the generic "any operation" key. So the mapping is ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I still need to check that those constants hold exactly 0, 2, 4 and 47. If any value is off, this becomes a silent behaviour change rather than a rename.

I could add private static finals inside each resource class. That would keep each file self-contained, but the same codes would then be defined over and over in every class, and one wrong copy could still drift. The setConstraint methods take these codes as plain ints, so a shared set of int constants drops straight in with no signature changes on MPSString, MPSInt, MPSInternetHost or MPSBoolean. An enum would be tidier, but it would mean changing those validator APIs and every caller at once. That is far beyond what this needs.

Edge cases are mostly about keeping things exactly as they are. The port validator has only a max of 65535 and no minimum, and max_nesting_level has only a max of 255. I keep those as they are, because this change is only about naming, and the existing comments about the limits stay. Several validators get no constraints: address_type, auth_timeout, sec_type and the booleans. They stay untouched. The regex string and all the numeric limits (1, 2, 32, 64, 128, 256) stay the same. I also need the import of MPSConstants next to the other datatypes imports, or the file will not compile.

Beyond this file, the same substitution goes through the other resource classes under config.mps so no bare codes are left behind. managed_device also needs the extra names for its other codes: manage, annotate, reboot, unmanage and add-device. A search for setConstraint calls that still take an int literal will show what is left. I am not changing the method bodies' structure or order. Id is still checked first and the fields follow in the same sequence, so any error messages come out in the same order.

For tests, the most useful check pins each constant to its old number, so a later edit to MPSConstants cannot quietly change validation. A second set of tests should run validate for add, delete and modify on a few inputs and expect the same results as before. A missing name on add and on modify should fail, while the same name on delete should pass. A missing id on delete and on modify should fail. A name like "ldap/01" should fail the character set, and port 65536 should fail. A type shorter than 2 characters should fail, and one of 64 characters should pass.